On the login screen, entering a wrong verification code makes both the login and sign-up buttons show the code error and then also the invalid-email message, even when the email is fine. A wrong code should show only its own message. This avoids confusing users about what they got wrong.

Both click listeners start with passcode set to false. They only check that the username and password are non-empty and that the username contains "@" when checkcode() returns true. When the code is wrong, checkcode() probably already shows its own message. passcode then stays false, and the branch after it, which I take to be the one that reports a bad email, runs as well. So one mistake produces two messages, and the second one is misleading.

The simplest fix is to leave each listener right away with return@setOnClickListener when checkcode() fails. The field and "@" checks then run only when checkcode() passes, with no enclosing if. I prefer this to adding another flag to tell the two failure causes apart, because the code result needs no later handling. The same change goes into both the login and signup listeners. A test should enter a wrong code with a valid email and expect only the code message and no request. A correct code with an email lacking "@" should still get the email message.